Reading an input stream into a string can corrupt multi-byte characters. When a character's bytes are split across two read chunks, each chunk is decoded on its own, which produces garbage characters. The whole stream should be decoded as one unit so text comes back intact.

The method in StrUtl reads the input stream into a 4096-byte buffer and, for each read, builds a new String from just the n bytes it got, then appends that to a StringBuffer. Each chunk is decoded on its own with the platform default charset. With a multi-byte encoding like UTF-8, a character can straddle a chunk boundary. Its leading bytes end one chunk and its trailing bytes start the next, and both halves decode to replacement characters. A single read can also return fewer bytes than the buffer holds, so the split can land anywhere, not only at 4096.

I'll collect the raw bytes first in a ByteArrayOutputStream and decode them once at the end with its toString(). That still uses the default charset, so behaviour is otherwise unchanged. Only the boundary corruption goes away. I'm keeping the StringBuffer and the return shape to keep the change small. A test should feed a stream whose read() returns chunks that split a multi-byte character, and check that the decoded result matches the original string.